The sensor listener field in the play screens is named `sel`, which says nothing about what it holds. A reader has to scroll down to the declaration to learn that it is the SensorEventListener being registered and unregistered. PlayGreenSlope and PlayPinDistance should use a name that plainly describes the listener. Behaviour must not change, and the reflective test in PlayMenuTest that looks the field up by name must keep passing.

In PlayGreenSlope the private field `sel` holds an anonymous SensorEventListener. It is registered for the accelerometer after the view is created and again in onResume. It is unregistered in onPause and when KEYCODE_BACK arrives in onKeyDown. PlayPinDistance uses the same name for one listener that it registers for both the magnetic field and accelerometer sensors. There is no bug here. The problem is that the short name hides the field's role at every call site, so I want a descriptive name, `sensorListener`, across both activities.

This is a pure rename. The field stays private, and its type and the object expression stay as they are. I won't pull the listener into a shared base class or helper. That would be a bigger, behaviour-touching refactor, and the two screens handle their lifecycles differently: PlayPinDistance releases the camera and calls finish() in onPause, while PlayGreenSlope re-registers in onResume. Because Kotlin resolves the references at compile time, any use I miss will fail the build. I should still grep for the string "sel" in case something finds the field by name at runtime.

Something does. PlayMenuTest reads the field reflectively with getDeclaredField("sel") to check, through the shadow SensorManager, that a screen has its listener registered and drops it on pause. That string has to become "sensorListener", or the test will throw NoSuchFieldException. The test then still pins down the real contract: a listener is registered on open and removed when the screen is left.